The gift card main screen's view fields use @BindView with no view id, so ButterKnife can't bind them and the app can't start as a user would. Each field should be bound to its matching layout view so the tabs and coin balance show up.

In GiftCard_MainActivity, the four fields lv_rate, tv_coin_zone, tablayout and viewpager carry a bare @BindView. ButterKnife's @BindView needs the view id as its value, so with no argument these fields don't name a view to bind. GiftCard_ReferralCode and GiftCard_Profile have the same bare annotations, so I'm fixing all of them together. I'm giving each field the id of the same name: R.id.lv_rate, R.id.tv_coin_zone, R.id.tablayout and R.id.viewpager. Keeping the annotation approach fits the rest of the code better than switching to manual findViewById calls. The profile screen's multi-field EditText declaration has to be split, one field per annotation, because a single id can't cover several fields.

Whether each id really exists in the layout this activity inflates still needs a check. A Robolectric test should start the launcher activity, wait out the splash, and open the next screen. Its tablayout should be non-null and carry its tabs, and tv_coin_zone should show a balance.